The home page and its neighbouring classes are hard to read and to maintain. The recent-books and recommended-books lists get their heights from a bare 31 multiplied by the item count, repeated in several places with nothing tying it to the rows' actual height. The adapters' cleanup method is misspelled "DateBase" everywhere it is called. A private check is called CheckSDKAndNet, though it checks the SD card, not an SDK, and it breaks the lower-camel-case naming. I want these names and values made clear and consistent without changing what the screens do.

HomePage currently sizes mRecentBookList and mRecommendList by hand: a FILL_PARENT width and a height of 31 times the adapter's getCount(). This is done once for each list in the constructor and again for the recent list in refreshPage. The comment says five books give 155 pixels and that the height must be recomputed whenever the count changes. The code follows that rule, but the 31 is a magic number copied three times and kept apart from the adapters that build the rows. If a row layout ever changes height, someone has to hunt down every copy.

I'll have each adapter carry its own row height, RecentBookAdapter.ITEM_HEIGHT and RecommendBookAdapter.ITEM_HEIGHT, and use those in the multiplications. SettingLayout already does this with SkinAdapter.ITEM_HEIGHT, so the pattern fits the codebase. I prefer that to a single shared constant in HomePage, because the two lists use different adapters and their heights could drift apart. I need to check that both constants exist and hold 31, so every computed height and the 155-pixel comment stay correct. An empty list should still get a height of zero.

The cleanup method closeDateBase on RecentBookAdapter, BookMarkCursorAdapter and BookMarkInBookAdapter becomes closeDatabase. It stops managing the cursor and closes both the cursor and the helper, and the rename must not change that. Every caller has to be updated: refreshPage and recycle here, the matching methods in BookmarkPage, and any other callers I find by searching the project. The compiler will catch any I miss. The private CheckSDKAndNet becomes checkSDcardAndNet, which says what it tests. It has no call sites in this file to update, and it returns false early when mMainActivity is null as before.

All of this is naming and constants, so behaviour should not change. A test should confirm that each list's layout height equals its count times its adapter's row height, including after refreshPage. With five recent books the height should still be 155 pixels, and with none it should be zero. Calling recycle, or refreshing the page, should still close the previous adapter's cursor and helper.